Search history handling in the search screen still uses the old Java-style session calls, UserSession.getInstance().getHistorySearch() and setHistorySearch(...). Across the app, UserSession is now used through its Kotlin singleton, with `instance` and plain properties. The search screen should do the same so the app stays consistent and keeps compiling as the session class changes.

UserSession is now reached through `UserSession.instance`, and its values read as properties: `token`, `zyHistorySearch`, `isLuckAward`, `uId`. The search screen still calls getInstance() and the getHistorySearch()/setHistorySearch() accessors in two places. setSearchTag reads the stored comma-separated history to build tags. addSearchRecord reads it, puts the new keyword first, strips the leading comma and writes the result back. I switch those reads to `UserSession.instance.historySearch` and the write to a property assignment. The splitting, the empty-string guard and the reordering stay as they are, so tag behaviour does not change. The known quirk stays too: a keyword containing a comma comes back as separate tags.

The property route is better than keeping a getInstance() bridge on UserSession, because the other screens are being moved to `instance` at the same time. A shim would leave two ways to reach the session. Other callers of getHistorySearch or getInstance probably still need a look. A test should save "a" over stored "b,c", expect "a,b,c" to be persisted, and expect empty history to produce no tags.